On the friends screen in edit mode, tapping delete on a friend and then switching the sort order (for example to girls' order) before the delete answer comes back can remove the wrong person from the list. The list should end up showing exactly the friends that remain. A reload should also not drop the user out of edit mode.

Right now `delData` in `FriendActivity` remembers only the row index. When the service confirms, it calls `_Adpater.getModelList().remove(postion.intValue())`. But a reorder runs `initData`, which puts a new `FriendListAdpater` into `_Adpater`. The callback then removes whatever sits at that index in the reloaded list. That is probably a different friend, or one already gone because the reload reflects the delete. So I capture the `FriendDataModel` when delete is tapped, use its id in the URL, and remove that object rather than the index. If the reloaded list holds separate instances, the removal simply finds nothing, and the reload's content stands. I still need to check how the model's equality behaves. A second problem is that `initData` builds the adapter without edit mode. I set it from the `friend_edit` label: edit mode is on whenever the label no longer reads "编辑".

The test adds three friends and enters edit mode. While holding the service lock so nothing is answered, it taps delete on row 0 and then the girls' order button. It then waits for the service to hold two friends and for the list to read 小红, 小刚.